Local variables across the shop and search screens carry member-style "m" prefixes or vague names such as holder1, t, m and ntcs. That makes them read like fields and hides what they hold. Rename them to plain descriptive local names. Behaviour must stay exactly the same, and comments and javadoc need to match the renamed parameters. This is a readability cleanup so that later changes to these screens are easier to review.

In SearchFrag's setup, the inflated empty-state layout and its holder live in locals named mEvLayout and mEvViewHolder. They are used four times: to construct the holder from the layout, to render DrawApp.get().catas, to attach the OnTagSelectListener to ftlSearch, and to register the layout with swipeTarget for MultiStateView.VIEW_STATE_EMPTY. The "m" prefix in this codebase marks fields like mDatas and mAdapter, so on a local it misleads. I'll call them evLayout and evHolder. They are method-local, so nothing outside the method refers to them, and the rename only has to cover every use inside it. The anonymous listener reads DrawApp.get().catas, not these locals, so the closure is unaffected.

I'm applying the same idea elsewhere. SearchEvHolder's constructor parameter and the locals in its render method lose the prefix. ShopCataAdapter's holder1 and t become cataHolder and size. The generic m in ShopCataAdapterFlow becomes item, ntcs in ShopCataListFrag becomes catas, and the ShopItemListFrag layout manager is renamed. I'm switching the explicit new ArrayList<Ntc>() there to the diamond form, which should type-check against mDatas, though I still need to confirm that compiles. CartListener's parameter name and its javadoc get updated to agree. No behaviour should change, so the existing tests and a manual check of the search tags and category list are enough to confirm it.